The generated GraphQL operation classes still wrap their root response adapters through the old `Adapters.obj(...)` / `Adapters._obj(..., false)` style. That style is out of step with the Apollo Kotlin API we compile against. The operations should use the library's current adapter form so the code keeps compiling and reads consistently across both the auth and cms packages.

Right now each operation, such as ChangeBalanceActiveStateMutation, implements `adapter()` by passing its `_ResponseAdapter.Data` object into `Adapters.obj`, and imports `com.apollographql.apollo3.api.Adapters` for that purpose. RecoveryByEmailMutation is different: it calls `Adapters._obj` with an explicit `false` second argument. The Apollo API exposes `obj` as an extension on the adapter itself, so the natural fix is `Data.obj()`, imported as `com.apollographql.apollo3.api.obj`. Keeping the `Adapters` holder around alongside it would leave two idioms in play.

This is a mechanical swap, but every operation file has to change at the same time: mutations and queries in web.auth and web.cms, plus the other files not yet touched. The `false` argument in RecoveryByEmailMutation needs care. It should carry over as `obj(false)` rather than being dropped, and I should probably confirm that the parameter really means the same thing there. Behaviour should not change. The check is a round-trip test on one operation's `adapter()`, parsing a sample response into `Data`.